The quote-polling callback's parameter names say the opposite of what they hold. The `Container` passed to `onError` is the quotes result, and the `ArrayList` passed to `onSuccess` is the error list. Readers misread the flow. The names should describe the contents, consistently with the sibling callbacks.

In LiveQuotesCallback, `onError(Container err)` casts its argument to `Quotes` and treats it as data: it null-checks it and uses it to update the empty-state view and title. `onSuccess(ArrayList l)` hands `l` to `activity.showErrors`, then calls `onPollFinished` and schedules the next refresh from `getPollFrequency()`. The method names on `ResultCallback` appear inverted relative to what they carry. The names `err` and `l` add to that confusion. Renaming the methods would be the fuller fix, but it means changing the shared interface and probably every caller that invokes it, and that still needs a look. For now I only rename the parameters to `result` and `errors`, which needs no other file to change.

Nothing about behaviour changes. The null check on the cast result and the refresh scheduling stay the same. The same renaming goes into PaymentBookingCallback, RateJourneyCallback and ReviewRatingsCallback, and the listener constructors get a plain `activity` parameter. Compiling is the real check here, and any existing polling tests should still pass unchanged.